Printing an order from the order list's print button can do nothing even though a printer is marked as in use in the printer settings; only the push receiver and the order detail screen seem to find it. Every print path should use the same printer in use, as the settings store it, so printing from the list works.

Right now printOrder in MyReceiver works out the printer itself. It reads the "printdevice" preference, parses it with fastjson as a list of PrintDevice and takes the first entry whose isOnuse is true. If the string is empty, or no entry is on-use, useDevice stays null and nothing prints. OrderDetailActivity repeats the same loop. The list row's print action probably goes through Global.getDevices(), which returns only the in-memory devices field. That field can be null when settings were never opened in this session, so the row prints nothing. Adding a third copy of the loop would let the three paths drift apart.

I will put the lookup once, as a static getUseDevice on PrintUtil, with the same rule: the first on-use entry, otherwise null. MyReceiver and OrderDetailActivity will call it. Global.getDevices will fall back to it when its field is null, and a device set in memory still wins. MyReceiver then no longer needs TextUtils or List. A test should store a one-printer "printdevice" array marked onuse, tap tv_print on a list row, and expect exactly one print job.